The booster screen draws a water wave whose level follows how much memory is in use. The wave is meant to drift while the screen is open, and nothing confirms that today. Nothing makes sure the motion ends when the user leaves, either. An animation that keeps ticking after the screen is destroyed wastes frames and can keep the dead view and activity alive. The wave should visibly move while the booster screen is showing and stop completely once the screen is torn down. A test should hold both behaviours so later changes cannot quietly break them.

The booster test builds the activity with setup().get() and checks the used-memory figures: tv_percent reads "75", tv_memory_info reads "3000M/4000M", and the wave view's waterLevelRatio is 0.75. It also checks the list of other apps' running services. It never looks at the wave's horizontal motion, held in the view's waveShiftRatio field. It also never drives the activity through pause, stop and destroy. So nothing shows that the wave animates, or that its animator is cancelled when the screen goes away. My guess is that the animator is started and never cancelled, so it goes on firing after destroy. I still need to check where it is created and released in the activity and the wave view.

For the fix, I want the animation cancelled when the screen is destroyed. I could cancel it from the activity's onDestroy or from the view's detach callback. Handling it in the view looks sturdier, because any host that removes the view would then stop it. Cancelling in onPause is another option, but it would also stop the wave when the screen only loses focus, which is more than the task asks. The test runs pause, stop and destroy together, so it does not decide between these choices.

To watch the motion in the test, frames have to follow the fake clock. I pause ShadowChoreographer before building the activity, and I keep the ActivityController so I can drive the lifecycle afterwards. The test reads waveShiftRatio and idles the main looper for 100 ms, then asserts the value changed. It then calls pause().stop().destroy(), reads the value again, and idles for 500 ms. The value must stay exactly the same, which also catches a stray frame arriving after destroy. One thing to check: setPaused is global shadow state, so I need to confirm Robolectric resets it between tests and it does not leak into the others.